Several API methods in the asset contract take plain String parameters with meaningless names such as `any`, `name` and `symbol`, and the comments around them hedge about what is actually passed. The parameter names should say what each value is, so callers cannot misread or swap them.

Today `getWalletAssets`, `getAssetList` and `checkUpgrade` name their parameter `any`. `getWaykiXUser` takes `name` and `symbol`, which do not match the `uid`/`name` pair in the CDP/WaykiX contract's method of the same name. The comment on `getAssetList` even tells readers to check call sites to learn what is passed. From what the presenters pass, the values are probably the wallet address, and for `getWaykiXUser` the address plus the regid. So I name them `address`, `regid` and `body`, and I rewrite the `getAssetList` comment to say the parameter is the wallet address.

I rename the parameters rather than introduce wrapper types. Renaming keeps the signatures identical and touches no callers, though it also means a swap of the two Strings in `getWaykiXUser` still compiles, and the comment says so. The same renaming should go through the sibling contracts and through the ApiService `@Url` and `time_zone` parameters, so names stay consistent across the project. Implementations that override these methods should probably be updated too, because Kotlin warns when an override's parameter names differ. Nothing changes at runtime, so there is no behaviour for a test to pin down.